Category links on blog posts and the categories page's own path point at "categories/" directly under the site root. The categories page is probably written elsewhere, under the blog section, so these links can miss it, especially when the site uses a non-root base path like "/docs/". Category links and the page path should match where the page is generated.

In BlogPresenter, both the per-post category links and getCategories build their path as config.getRoot() plus a hard-coded "categories" and "/". The generated categories page probably lives under blog/categories/, and the generator test expects a post link like /docs/blog/categories/#soy-templates. So the presenter and the generator disagree about where categories live. Rather than just editing the two literals, I want one value for the target categories directory in RepoConstants, FULL_TARGET_BLOG_CATEGORIES_DIR, used by both this presenter and, ideally, the code that writes the page. That way they cannot drift apart again. I still need to check the generator side.

The comment says root begins and ends with "/", so the constant must have no leading slash and must end with "/" to keep the joins clean. categoriesData.url is built from config.getUrl() plus this path, so it follows automatically. A test should generate a site with root /docs/ and check that a post's category anchor points into /docs/blog/categories/. It should also check that blog/categories/index.html exists with the matching category ids.